The widget tests, along with the start/home screen tests, still treat the app's widget providers and launcher screens as if they might not be in the build. They find classes by name string, and they quietly skip through assumptions whenever a class cannot be loaded. Those classes are part of the build now, so this indirection has no purpose. Worse, it can hide a real failure: a renamed or missing widget would show up as a skipped test, not a failing one. The tests should refer to the widget classes directly and fail loudly if they are gone.

FreeAppWidgetTest holds the provider's fully qualified name in a WIDGET string. It resolves that name through WidgetHost.built, which calls Class.forName and, on ClassNotFoundException, runs assumeTrue(false) so the test is skipped. It also addresses the refresh broadcast with setClassName and that same string. PremiumAppWidgetTest uses the same pattern. StartAndHomeTest goes through a similar built() check in its @Before, and ProcessState resets its statics through class-name strings. All of this existed to cope with classes that were not yet in the build. Since FreeAppWidget is there now, I can import it, pass FreeAppWidget.class to createWidget, and address the broadcast with setClass. A rename then breaks compilation instead of turning a real test into a skip.

With built() gone, WidgetHost no longer needs assumeTrue. The runWork flag on startWorkManager is also worth a look. Both widget tests pass true, so I make setting the process name unconditional and drop the parameter. That is fine only if no other caller passes false, which I still need to confirm across the test sources. I also rewrite the doc comment so it no longer mentions runWork.

The behaviour under test stays the same. The test creates the widget, records its id with UserSettings.setFreeWidgetId, saves New York as the city, sends IS_RETRY_VIEW_CLICKED, and idles until the keyline TextView has text. The PartialUpdates shadow and the @After cleanup stay as they are. What the test must pin down is still that a refresh tap fills the widget with the refreshed city's data. From now on, a missing provider class should fail compilation rather than skip the test.